Our custom row and header views, which show a title and a content line, are driven through Java-style setter calls like setTitleKey, setContent, setTitle, setButtonTitle and setOnChangeClick. This reads oddly in our otherwise idiomatic Kotlin screens and adapters. The custom views should instead expose these values as Kotlin properties that callers assign directly. Every screen, adapter and composite view that uses them, including the check-item view, should move to the new form. What each screen displays and how it behaves must stay the same.

In this check-item view, onFinishInflate binds LayoutCheckItemActivitiesBinding and sets title keys on the storage, account status, verified status and last activity rows through setTitleKey. The showActivity method then sets their content through setContent. The storage content is a long expression: the localized "not in storage" or "in storage" text, plus the place suffix for storage values 2 and 3. Right now it sits inside the setContent call's parentheses. The custom row views are being reworked so that titleKey and content become assignable properties, so these call sites have to follow.

The conversion here is mechanical. The one spot that needs care is the storage expression. It becomes the right-hand side of an assignment, so the closing parenthesis after the trailing when must go. The concatenation of getString(...) with the second when must keep its grouping, so the place suffix is still appended to the localized status. The rest stays as it is: the null-safe place handling, the empty result for storage 1, the account_status, verified_status and last_activity_name values, and the button's setTextKey. I am leaving the button alone because it is a different view type that isn't being converted. Elsewhere, click handlers that used trailing lambdas become explicit View.OnClickListener assignments. Their labelled returns change to return@OnClickListener and the View import is added, but this file has no such handler on the rows.

A test should pin down the text of each row for storage values 1, 2 and 3, with and without a place. It should also check that the title keys appear after inflation, so the properties still update the underlying text views the way the setters did.